Opening another user's profile can leave the loading dialog stuck or leaked when the activity is closed, and the profile sometimes fails to load entirely. This happens when the server returns an error other than 400 and no profile has been received yet. The screen should clean up its dialog on exit and keep retrying until the profile arrives.

The activity holds a `ProgressDialog` in `progress` that is shown during loading. It has no `onDestroy`, so if the user leaves while the dialog is up, the dialog outlives its window and leaks. I'll override `onDestroy` to call `progress.dismiss()` before `super.onDestroy()`. `onCreate` already shows the dialog once to build its layout, so `progress` should be non-null by then. It's worth checking that nothing can destroy the activity before that assignment.

In the response handler, the retry branch only runs when `statusCode == 400 && anotherProfile == null`. Any other failure code while the profile is still missing falls through without retrying, which leaves the screen empty. I'll drop the status check so that any response that still leaves `anotherProfile` null goes through the existing `retryCount < 10` path. That keeps the cap in place, so we can't loop forever. A test should confirm that a non-400 failure calls `getProfile(userID)` again up to the limit, and that finishing the activity mid-load dismisses the dialog without a window leak.